Broadcast actions and intent extra keys are hard-coded string literals scattered across activities and fragments. A typo, like the existing "info.chnaged.action", silently breaks a sender/receiver pair. Each action and key should have one authoritative definition that every sender and receiver shares.

RegisterActivity stores the new credentials and then sends a broadcast built from the literal "autoLogin.action", so the profile fragment can log in again automatically. Whether the fragment's receiver registers with the exact same literal can't be checked by the compiler. Other places follow the same pattern: UpdateUserInfoActivity uses "info.chnaged.action" with "sex"/"mobile"/"qq"/"birthday" extras, HomeFragment uses "main.tabhost.action" with "index", and BusinessCommonActivity uses "query.action" and similar. I'll move each action into a public constant on the class that owns the receiver. For this file that means InfoOfMineFragment.BROADCAST_AUTOLOGIN_ACTION, which also adds an import of the fragment.

Putting the constants on the receiving class, rather than in one shared constants file, keeps each definition next to the registration that uses it. The constant's value has to stay exactly "autoLogin.action", and InfoOfMineFragment's receiver probably needs to register with the same constant. If either changes, the auto-login stops firing. I should check that the fragment's IntentFilter refers to the constant. A test should register for the constant's action, complete registration, and confirm the broadcast arrives.